In the explanation editor, when I add an audio clip while my cursor is in a text block, the clip is not placed right after that block. The same happens with anything else added while editing is locked. Once the pick finishes, the cursor does not come back to where I was. New items should appear after the block I was working in, and my focus should return there on newer Android versions too.

Today OnBeforeSelect in the audio callback calls setEditEnable(false) first. It only then reads getWindow().getCurrentFocus() to work out mFocusPosition. setEditEnable disables the title, the block views and mLinearLayout. On Android 8 and later, disabling a view takes focus away from it, so by the time the focus is read it is probably gone or elsewhere. mFocusPosition then stays stale and the clip lands in the wrong place. The first fix is ordering: read the focus and its index into mLinearLayout first, then lock. After that I call hideSoftInput as before.

Reordering one caller is not enough, though. Other add paths may also lock before reading focus, and after unlock the user's caret is lost. So I want setEditEnable itself to remember the focused view when it locks and request focus on it again when it unlocks. That means a field, mFocusWhileLocked. It is only captured if it is null, so that a second lock while already locked doesn't overwrite the real view with whatever holds focus now. It is cleared after restoring. Edge case: the remembered view may have been removed meanwhile, so requestFocus just does nothing useful. A Robolectric test should focus a text block, add an audio clip, and check that the clip follows that block and that focus returns to it.